When the VPN disconnects, the close ad is often skipped even though an ad could have been shown. If the connection placement's own unit fails but another placement already holds a valid cached interstitial of the same slot, nothing is shown. Likewise, when the connection placement lists two AppLovin interstitial units and the first fails, the second one never seems to succeed. In both cases the close ad should still appear after disconnect, because those impressions are lost revenue.

The disconnect report that the presenter produces carries key_extra_show_close_ad, and today it comes out false whenever vpn_conn's own waterfall fails. An existing test pins exactly that case, a single admob unit with an empty defaultId and nothing else cached, and it should keep passing. What is missing is a fallback. The cache already has getValidCachedAd, and AdCacheManagerTest shows that another place can borrow by slot. So when vpn_conn's unit fails, a valid cached ad from vpn_msg with the same 'int' slot should take over instead of giving up. The other gap is probably that AppLovin units are keyed per provider or reuse the first unit's id. Then a second applovin unit with defaultId 'max2' gets requested under the failing empty id. Each unit has to load under its own id.

I'll add two tests next to the existing one. The first loads vpn_msg with id 'msg', waits with idleUntil until the cached ad is valid, then disconnects and expects the flag to be true. The second configures two applovin units, an empty id first and 'max2' second, and expects true. The same round of work also needs the config parser to skip null entries in units lists, and NativeAdView to drop a destroyed ad when it is detached and reattached. Those are covered in other test classes.